The TV cinema screen's player has a direction button for going full screen, but nothing checks how the screen behaves around it. Wanted: the direction button switches to landscape, the player's back button in full screen returns to portrait without leaving, and a further back press closes the screen with playback stopped. This matches how the detail screens already behave.

TvCinemaJobsTest covers opening TvCinemaActivity from home and its comment interactions, but it never exercises the media controller's direction button. DetailJobsTest now checks that full-screen flow on the detail screens, and the TV cinema player uses the same controller views: sdk_media_controller_direction and sdk_media_controller_back. So I want one test that follows the same steps there, with the two back presses in the other order. The click on direction gives SCREEN_ORIENTATION_LANDSCAPE. The controller's back button then gives SCREEN_ORIENTATION_PORTRAIT, and the activity is not finishing. A KEYCODE_BACK down event then finishes it.

The key edge case is the first back. In landscape it has to mean "leave full screen", not "close the screen", so I assert isFinishing is false between the two steps. I also check that the JjVideoView with id video_jj_video_view is not playing after leaving, so audio doesn't keep running. Robolectric does not apply the manifest orientation at launch, and the detail tests work around that. This test only asserts orientations the clicks set themselves, so it probably needs no such setup, though the activity's starting orientation still needs a look. The imports needed are ActivityInfo and KeyEvent.